The screen shown after the wallpaper changes no longer lines up with the libraries and helpers the rest of the app uses. Its preview-image load calls methods that Picasso's request builder probably does not offer. Its completion callback is not a type Picasso accepts. Its image-error override and SMS hand-off still use older names that the shared code is dropping. The screen should build against the current APIs and keep its behaviour: a black placeholder and error image, the loader hidden once the preview arrives, the "unavailable" state shown on failure, and the SMS app chooser opening for the given phone.

Right now OnWallpaperChangedActivity loads the wallpaper file through Picasso, chaining two single-letter calls, b and a, both with R.color.black. It passes a PicassoCallback into into(). That callback implements ResultCallback with onPreviewLoaded and onPreviewError. What b and a are meant to do is unclear. Picasso's builder probably has no such methods, and into() takes Picasso's own Callback, so this code path is not something Picasso can drive. The comment above the load says the loader stays visible until PicassoCallback reports success or error, so that contract is what I have to keep.

The fix is to use the real API. I'll call error(R.color.black) and placeholder(R.color.black) so both states keep the black fill. PicassoCallback will implement com.squareup.picasso.Callback, with onSuccess hiding the loader and onError calling showUnavailable. The bodies stay the same: each still reads the activity from its WeakReference and does nothing once the activity is gone. I'm not adapting ResultCallback to Picasso through a wrapper. Picasso's interface already has exactly the two outcomes this needs, and MainController's ActivityCallback is being moved to Picasso's Callback the same way, so matching it keeps things consistent.

The other renames follow the shared code. ImageLoadListener's error method is losing its "2" suffix in MainController and ImageViewerActivity too, so the override here becomes onImageError(String). Otherwise the @Override annotation will fail once the interface changes. The SMS hand-off moves from Navigator.chooseSmsApp to IntentUtils.chooseSmsApp, which is where MainController and AuthPresenter now send their intent helpers. I'll drop the unused Navigator and ResultCallback imports and import Picasso's Callback. I still need to check that IntentUtils.chooseSmsApp takes an activity and a possibly null phone. The existing code only logs a null phone before handing it on, and that stays as it is.

For tests, I want to pin down two things with the activity held by the weak reference: onSuccess hides the loader, and onError leads to showUnavailable with "Picasso onError". Once the activity is collected, both callbacks and onImageError should do nothing. A null wallpaper path should still go straight to the "wallpaperPath null" unavailable state.